When a polling run uses a caller-supplied polling time, the timeout-stage control record still reports the default maximum polling time as its wait time. The reported timeout wait time should reflect the timeout actually used for that polling run, so records sent to the backend describe the real wait.

Right now the polling start method computes a local timeout, which is pollingTime when that is positive and POLLING_MAX_TIME otherwise, and drives the repeat logic with it. The record-building code sets the timeout wait time for stage "3" from POLLING_MAX_TIME / 1000 no matter what was passed in. Any caller with a custom polling time therefore gets a wrong value in its report. The record builder does not see the local timeout, so the value has to be kept on the instance.

I am adding a field, mPollingTimeout, that starts at POLLING_MAX_TIME and is set to the resolved timeout each time polling starts. The report then divides that field by 1000. Starting at the default means a report made before any polling still gives the old value. Polling restarts call cancelPolling and then overwrite the field, so each run reports its own timeout. A test should start polling with a custom positive time, hit the timeout stage, and check the reported seconds. A second case with zero or a negative time should still report the default.